Several DI factory classes, including the rewards page error-message use case factory, implement an unclear interface named a_2 and pass the module's result through o_2.f. They should expose the standard javax.inject.Provider contract and Dagger's own null check on provided values. Other components and tooling can then consume them as ordinary providers without depending on those opaque types.

Today RewardsModule_ProvideGenerateRewardPageWebViewErrorMessageUseCaseFactory implements a_2 typed to GenerateRewardPageWebViewErrorMessageUseCase. Its static provide method calls the module's provideGenerateRewardPageWebViewErrorMessageUseCase, passes the result to o_2.f, and returns it. The names a_2 and o_2.f are unclear. From how they are used, a_2 is probably a provider-style interface and o_2.f is probably a null check on the returned value. Nothing outside this file can rely on that without reading those types. I want the factory to implement Provider with the same type argument and to check the use case with Preconditions.checkNotNullFromProvides. That matches Dagger's generated-factory conventions, so the behaviour is explicit rather than implied.

The same swap has to land in the sibling factories for promo detail, refer-a-friend, deeplink, financial platform and geolocation. Keeping them consistent means no caller ends up mixing the two interfaces. The promo detail factory implements Provider raw, not parameterised, and is worth a separate look. The line comment inside the provide method still refers to o_2.f and probably needs a look too. A test should pin two things. First, get() and the static method both return the module's instance, and the module is called again on every get(). Second, a module that returns null makes the provide path throw instead of handing null onward.